When a project is opened, the Transactions pane stays empty until someone picks Window > Transaction Refresh. It should list the repository's commits, such as "other commit" and "trunk", right after the project opens, with no manual refresh. A refresh should still list them afterwards.

The frame constructor builds the TransactionManager2 and hands it many collaborators, but nothing connects it to the project model. A working copy that is added while the project opens therefore never reaches it, and the pane only fills through an explicit refresh. I will register the manager as an item-added listener with model.onItemAdded(transactions) straight after constructing it, so that the selection made by the opening scan starts the first load. This probably needs TransactionManager2 to accept that listener type, which I still have to check.

Ordering matters. The first load watches a working copy under its layout's root, so ProjectOpener has to register layouts before it runs workingCopies.scan. That means moving the scan, checkProjectRoots and the upgrade check after the layout loop. The test should poll until rows appear without any refresh, check that both names are present, then run Transaction Refresh and check that they are still there.